Tapping Play right after selecting a hand card gets ignored. The card-click debounce shares its timestamp with the buttons, so a quick card-then-Play sequence looks like a double click and gets dropped. Each should debounce only against its own previous click.

The card click handler logs the click, then returns early if fewer than 100 ms have passed since screen.lastClickTime, and otherwise stamps screen.lastClickTime with SystemClock.elapsedRealtime(). The test note says the buttons have their own guard, which probably reads the same lastClickTime. A card tap then resets the window the Play button checks, and Play is swallowed for 100 ms after any card tap. The fix is to give the card guard its own field, lastClickTime2, and leave lastClickTime to the buttons. I keep the 100 ms threshold and the early return, so double taps on cards are still filtered. A field named lastClickTime2 probably has to be declared on the screen class, so I need to check that.

Dropping the guard entirely would let fast double taps toggle a card twice. Widening the buttons' window would not help either, because the two handlers would still share one clock. For the test, the deal test taps five cards, waits only 150 ms, which is still over the 100 ms threshold, then performs the Play click. That pins down that Play responds soon after a card tap instead of needing a long idle.